In several audio player activities, the field that holds the app's name string resource id is misnamed. In Audio562244 it is called defaultColor, and elsewhere it is called accentColor, defaultIconId or themeColor. It is never a color or an icon. It is only filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName for the "listening to" share-text fallback. The misleading names invite misuse. The field should carry a name that says what it holds, with behavior unchanged.

In this activity, defaultColor starts at -1, and the Javadoc says -1 means not yet resolved. During onCreate, after the RecyclerView and LinearLayoutManager are set up, the field is filled from AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths. When formatNowPlaying gives an empty string, they build R.string.listening_to from AppInfo.getAppName(Audio562244.this, defaultColor). So the value is a string resource id, and calling it a color is wrong. Someone could reasonably pass it to a color API or theme lookup, which would be a real bug. The sibling activities have the same problem under other names, and Audio562227 even documents its field as a theme color.

I will rename the field to appNameResId everywhere in this class: the declaration, the -1 check and assignment in onCreate, and both share fallbacks. I will do the same in Audio562218, 562228, 562227 and 562205 so the classes stay consistent. I keep the package-private int, the -1 sentinel and the lazy fill, so behavior does not change. The existing Javadoc already says only that -1 means unresolved and that onCreate fills it once, so it can stay. The field is not package-private by accident, though: other code in the package probably reads it, so I still need to search the project for remaining references to the old names. No new test logic is needed. An existing share test should still produce the same "listening to <app name>" text when the formatted now-playing string is empty.